Several small robustness bugs in the image utilities need fixing. Deleting a saved image by its Uri never removes the file. Creating a byte array from image data that cannot be decoded crashes instead of failing gracefully. Cancelling a load can race with the loader clearing its decode options. Each of these should behave correctly.

tryDeleteImage builds its File from String.valueOf(outputUri). That yields the full Uri string, for example with a "file:" scheme prefix, rather than a filesystem path, so delete() probably never finds the file. Using outputUri.getPath() gives the real path. The null check on outfile stays as it is; it is harmless. createByteArray passes whatever createBitmap returns straight to toByteArray. When the source data cannot be decoded, that bitmap is presumably null, and toByteArray likely dereferences it. Returning null in that case matches the likely failure mode of createBitmap itself. Callers should still be checked to see that they handle a null result.

In cancelLoadImage, _options is read twice: once for the null check and once for the call. Another thread finishing the load could set it to null in between, which would throw a NullPointerException. Copying it into a final local first closes that gap. This is simpler than adding locking around a best-effort cancel. Tests should pin down three things. A file:// Uri to an existing file is deleted and the call returns true. createByteArray on garbage bytes returns null without throwing. Cancelling while no decode is in progress is a no-op.